The WeChat pay result screen still points at the old package layout for UtilTool and AppGame, which have moved, so it no longer builds with the rest of the payment code. It needs to follow the new locations. The "支付请求发送失败" failure message should also still reach the player.

The WXPayEntryActivity imports UtilTool from com.lanveria.entity.common.utils and AppGame from com.lanveria.made. The other payment classes are moving to com.lanveria.util.UtilTool and com.lanveria.lordland.sina.AppGame, so this file has to follow or the module will not compile. For error code -3 it currently shows UtilTool.getMsg(AppGame.GetString("支付请求发送失败")). That looks up the Chinese text as if it were a resource key. A literal sentence is probably not a key, so the lookup likely does nothing useful.

I'll repoint both imports. In the -3 branch I'll pass the plain string straight to BaseDialog.showMessage and keep onPayResponseFail() as it is. I'm choosing that over keeping the lookup because, for a literal message, it removes a dependency that can fail. It is still worth checking whether UtilTool is used anywhere else in this file before deciding whether its import can go. The other branches stay unchanged. A test should confirm that code -3 shows exactly "支付请求发送失败" and reports one payment failure.